Across the app, SweetAlertDialog instances are created with bare integers for the dialog type: 3 for warnings, 2 for successes, 0 for plain confirmations. The IPay create-sender screen has several of these, in the network-failure alerts, the OTP/validation success popups and the error popups, and other activities and adapters repeat the pattern. A reader cannot tell what kind of dialog will appear without knowing the library's internal numbering. I want every dialog to state its type by the library's named kind, so the code says what it shows. What appears on screen must stay exactly the same.

In this activity, the resend-OTP and validate paths each show an "oops" dialog when there is no network. The response handler shows success and failure dialogs depending on the outcome. Every one of these is built as new SweetAlertDialog(CONTEXT, n), where n is 3 or 2. Judging by the titles, 3 goes with the "oops" warnings and 2 with the "success" popups. The same habit appears elsewhere. SPReTransferActivity uses 0 for its confirm-before-transfer dialog. RBLOTPActivity and RequestsAdapter use 3 for their warnings and 2 for their successes.

These numbers are not wrong today. The problem is readability and fragility. The type argument is an index into the library's type set, and a literal 3 hides that it means "warning". If someone edits a dialog and mistypes the number, nothing catches it: they get an error icon or a progress spinner instead of a warning triangle. The library already exposes named constants for these kinds on SweetAlertDialog itself. Using SweetAlertDialog.WARNING_TYPE, SweetAlertDialog.SUCCESS_TYPE and SweetAlertDialog.NORMAL_TYPE makes each call site say what it means, and the compiled behaviour stays the same.

I could add a small helper or factory that builds warning and success dialogs. Most of these blocks repeat the same title, content and show sequence. But that would be a larger refactor with new API surface, and it would change control flow in many places. The library's own constants are the smallest honest fix. They need no new imports beyond the class already in use, and the numeric values stay as the library defines them. Before swapping each literal, I check that the constants really map to the numbers in use. I am relying on 0, 2 and 3 corresponding to normal, success and warning, and I should confirm that against the library version the project pins. If any call site uses a number whose meaning does not match its title (for instance a "success" titled dialog with 3), I keep the number's meaning rather than "fixing" it silently. This work is a rename, not a behaviour change.

The same substitution has to go through every file that constructs these dialogs with literals: SPReTransferActivity, RBLOTPActivity, RequestsAdapter and probably other activities and adapters. A project-wide search for "new SweetAlertDialog(" followed by a digit should find them. Local variable names vary (pDialog, sweetAlertDialog, sd, frag), so I search on the constructor rather than on names.

There is little logic to test. The useful check is that each edited dialog still renders with the same icon and buttons as before. A lightweight instrumentation or Robolectric test could trigger the no-network branch and assert that the dialog's alert type equals WARNING_TYPE. It could also drive the success branch and assert SUCCESS_TYPE. That pins down the mapping, so a future edit cannot quietly change the kind of dialog shown.